The app function service's execution path is fragile. It wraps the function call in one task type and the per-call runner in another. It also treats the framework's result consumer as a different callback type through an unchecked cast, which can fail at run time or hide a mismatch. I want one task type to run a call end to end, and the result handed to the consumer exactly as received. The service's lazily built dependencies must stay single-instance, created on first use.

Today `onExecuteFunction` takes the callback as `Consumer<*>`. It builds the function call as a `SuspendTask` with kind 5, then launches a `SuspendWorkTask` of kind 3 on `scope`, casting the callback to `ResultCallback`. That cast is the weak point: nothing guarantees the consumer the framework passes is a `ResultCallback`. The function call and the runner also live in two separate types even though they are two halves of one call. The four dependencies are `private` lazies built with `LazyMode.SYNCHRONIZED`, so only code inside the service can reach them.

I want `SuspendWorkTask` to cover both halves. Kind 3 finds the function in the inventory, builds the arguments, invokes the function call and passes the success or failure to the consumer. Kind 5 builds the app functions object from the service's dependencies and runs the requested function. For kind 5 to do that, it must read `firstDependency` through `fourthDependency` from the service, so I drop `private` from them. I could pass the resolved values into the constructor instead, but that would force every dependency to be created when the call is set up. Handing over the service keeps each lazy untouched until the function actually runs. The callback becomes `Consumer<Any>` and is passed through without a cast. The `SuspendTask` and `ResultCallback` imports go, and any other use of those types probably still needs a look.

Cancellation stays as it is: the signal cancels only this call's job, not `scope`. A test should check that a known function id delivers a success to the consumer, and that an unknown id delivers a failure with ERROR_FUNCTION_NOT_FOUND without running the function call. It should also check that concurrent calls create each dependency once, and that cancelling one call leaves other calls running.